The black hole renderer feeds its shader's `uTime` uniform from its own calculation, entity ticks plus partial tick over twenty. The method already has a `spinTime` value for the same animation. Two clocks for one effect can drift apart, so the swirl the shader draws may not match the rest of the black hole's motion. The shader should run on the same time as everything else. This file and the starlight beam renderer also carry clutter that makes them harder to read: fully qualified class names, pointless matrix aliases, a do-nothing override and a division by one. Clean these up without changing what is drawn.

`renderShaded` sets several uniforms before drawing the horizon quad. Most of them come from values computed earlier in the method: `Lensing`, `Inside`, and `Tilt`, which is `farLength` clamped to 0..1. `uTime` is the exception. It is rebuilt right there from `entity.f_19797_ + partialTick` divided by `20.0F`, even though a `spinTime` value is already in scope. That gives the method two notions of time for one animation. If `spinTime` is derived in any other way, the shader's time and the rest of the spin can disagree. That could be a different base, a wrap, or a scale. Even if they happen to match today, the duplicate is a trap for the next edit. I'll pass `spinTime` to `uTime` so one value drives both. I still need to look at how `spinTime` is computed. If it turns out not to be tick-based seconds, the shader's speed or phase will change, and I need to know whether that is the correction I want or a visible shift.

I considered keeping the tick formula and making `spinTime` match it. Sending the existing variable down to the shader is simpler, though. It also means anything else keyed to `spinTime` and the shader share a single source. If `spinTime` grows without bound, large values will eventually lose float precision in the shader. That would be no worse than the tick-count approach, which also grows for as long as the entity lives.

The rest of this file is tidying. The lerp and clamp calls are written as `net.minecraft.util.Mth.m_14139_` and `net.minecraft.util.Mth.m_14008_`. Unchanged lines in the same method already call `Mth.m_14008_` unqualified, so `Mth` is imported and the short form will compile. In `renderShaded`, `modelView` is just `pose` under another name, and `surface` is `modelView` again. I'll drop both aliases and hand `pose` straight to the four `corner` calls. The matrix is the same object, so the vertices don't change. `pose` is built in the caller and captured by the deferred `LateSkyPass.submit` lambda. Nothing here mutates it, so removing the aliases can't change what the deferred draw sees.

The starlight beam renderer gets the same kind of pass. Its `m_7392_` override only calls `super` with the same arguments, so deleting it changes nothing. With it gone, the `PoseStack` and `MultiBufferSource` imports become unused and should go too. In `nearFade`, `(dist - 1.6) / 1.0` is just `dist - 1.6`. The doc comment still holds: a smoothstep from 0 at 1.6 blocks to 1 at 2.6, with 2.1 giving 0.5.

Other renderers probably carry similar fully qualified `Mth` calls or trivial overrides. They are worth a quick look in the same pass, but only where the rewrite is provably equivalent. I won't touch the interpolation arguments or the camera-relative subtraction (`cam.f_82479_` and the others), because those decide where the hole sits on screen.

A test should confirm that the `uTime` uniform receives exactly the same value as `spinTime` for a given entity and partial tick. It should also confirm that the four quad corners, for a fixed `pose`, radius, `right` and `up`, are unchanged by the refactor. For the beam, `nearFade` should still return 0 at 1.6 blocks or closer, 0.5 at 2.1 and 1 at 2.6 or beyond. A quick in-game look comparing the black hole's swirl before and after would catch any speed or phase change from the new time source.